The download task DAO still talks to the database with the old method names (get, getRelated, delete, deleteAll), and those don't line up with the new ORM-backed store. Restarting a group of tasks is also backwards: finished tasks get handed to the download manager, and unfinished ones are skipped. Callers also have no way to set the status of several tasks by id in one call, for example to mark them all as done. The DAO should work against the new store, restart only incomplete tasks, and support setting one status on many tasks.

Right now the DAO reads and writes through `database` using `get(id, class)`, `getRelated(vo, class, "task_id")`, `delete(id, class)` and `deleteAll(list)`. The new OrmLite helper, `Database2`, exposes `findById`, `findAll` and `findByField`. Its remove counterparts are probably further down the same class. `findByField` takes a model as its lookup value and resolves it to the model's id before running the equality query. That means passing the `DownloadItem` itself with `"task_id"` still finds its page requests and logs, just as `getRelated` did. So the renames should be mechanical: `findById` replaces `get`, `findByField` replaces `getRelated`, `removeAll` replaces `deleteAll`, and `removeById` replaces `delete`. I still need to check that `removeAll` and `removeById` exist with these signatures on the store interface, and that `getFilePaths` is still there.

The restart loop has a real bug. For each item it computes `isComplete` from `DownloadStatus.isComplete(task.status)`, then stores `isComplete ? task.taskId : null` into `taskIds`, which goes to `DownloadManager.getInstance().startAll`. Complete tasks get their ids and incomplete ones get null, which is the reverse of what a restart should do. The fix is to swap the two branches so incomplete tasks keep their id and complete ones become null. I'm keeping the null slots instead of compacting the array, because `startAll` probably already skips nulls, and resizing would change what `startAll` receives. That needs a quick look, but it lies outside this change.

Callers also need to set one status on several tasks. I'm adding `updateStatus(int status, long[] ids)`. It builds a single `ContentValues` holding `status` and applies it to each id with `database.updateRow(id, newValues)`. One update per id is simple and matches the existing `updateRow` path. A single `IN (...)` statement would need new store API, so I'm not doing that. If `ids` is empty, nothing happens. If an id doesn't exist, `updateRow` just affects no row. The method also has to be declared on the `DownloadTaskDao` interface, and I need to confirm `updateRow` exists on the store with an id and `ContentValues` signature.

Deletion keeps its current order: `deleteTaskChildren` removes page requests and logs, and `deleteTask` removes page requests and logs first and then the task row. `deleteTasks` still removes the task rows first and then the collected logs and page requests. Those children come from `getTaskLogs()` and `getPageRequests()` on each item. According to `DownloadItem`'s doc, a stored task loads these from the store on first use. Since the rows that reference them are already gone by then, I should check that this lazy load still works after the parent rows are removed.

The test should run every DAO path against the real store. It should save a task with page requests and a log. It should check that `getPageRequests` and `getTaskLogs` return them through `findByField`. Calling `updateStatus(200, ...)` on two tasks should leave `queryActiveTasks` empty. `updateTaskFields` should keep the stored `type` even when the caller changed it. After each delete, `getTaskById` should return null, `getTaskFilePaths` should be empty, and `countTasks` should drop to zero. For the restart fix, a case with one complete and one pending task should show that only the pending id reaches `startAll`.